In the hot-tab strip of the recommendation header, the tab-building loop is hard to read. The lambda parameter for each title is just `s`. The two vertical padding values are named `paddingV1` and `paddingV2`, which does not say which is the top and which is the bottom. Anyone adjusting tab spacing has to trace the `setPadding` calls to work that out. I'd like these names to say what they hold, so the tab layout code reads clearly. Nothing visible should change: the tabs must render and overlap exactly as they do now.

`buildTabs` walks `titles` with `forEachIndexed`, inflates `item_recommend_head_hot_tab` for each entry and puts the title text into the `tab_title` TextView. It then picks padding and layout rules by index. The first tab gets 10dp start and 30dp end padding and aligns to the start. Later tabs get 30dp horizontal padding and a negative left margin so they overlap the previous one. All branches share two vertical paddings, 9dp and 4dp, held in `paddingV1` and `paddingV2`. Those names only become meaningful once you notice they sit in the top and bottom slots of `setPadding`. The lambda parameter `s` is just as vague.

This is a pure rename. The lambda parameter becomes `title`, and the paddings become `tabPaddingTop` and `tabPaddingBottom`, matching their positions in `setPadding(left, top, right, bottom)`. I considered going further, for example pulling the repeated `DensityUtils.dpToPx(context, 10f)` and the `* 3` into shared values, or merging the second and else branches. Both would change structure rather than names. They also risk disturbing the carefully commented negative-margin overlap, so I am leaving them for a separate change.

Every use of the old names has to move with them: the `tab.text` assignment and the three `setPadding` calls, one per branch. The values stay 9dp and 4dp, and every argument stays in the same position, so layout is unchanged. The `preId` handling, `tabId` generation and the margin rules are untouched. There is no behavioural edge case to handle. A screenshot or layout test of the tab strip, if one exists, should produce identical padding and overlap before and after. Beyond that, a successful compile confirms no stale reference remains.